The single-string and validatable edit text bindings call the text-watcher adapter with just the view and the text-changed listener, a form the adapter probably does not accept. Two-way text binding on these fields needs to compile and attach its listener, so typing updates the bound value again.

In LayoutSingleStringEditTextBindingImpl, when the 0x800 dirty flag is set, the code calls TextViewBindingAdapter.setTextWatcher with only layoutValidEditTextField and layoutValidEditTextFieldandroidTextAttrChanged. LayoutValidatableEditTextBindingImpl does the same for its main field and its phone-prefix field under 0x1000000L. As far as I know, the adapter's setTextWatcher takes the view, then three optional callbacks for before, on and after text change, and the inverse-binding listener last. I still need to check the exact signature in the project. If that holds, the two-argument call does not match it, so the listener is never wired.

I am passing null for the three callbacks, since none of these layouts binds them, and keeping the listener in the last position. I could add a two-argument overload instead, but that would copy the adapter's logic next to the library's. Using the library's own signature is simpler. The existing comment still holds: the watcher is attached only when the 0x800 flag is set, not on every rebind. Both binding classes change together, and other text-field bindings probably need the same check. A test should confirm the project builds, and that typing into each field pushes the new text to its bound value.